Hiding content through the `visibility` style property has no effect in the block positioner, while `vertical-align` unexpectedly decides whether a block is hidden. Hidden content should follow `visibility` (alongside `display`), so documents render the way their styles say.

Right now the positioner looks up `display` on the font's properties and sets the output's shadow flag when the first value matches `DecorationKind.none`. After handling the uppercase decoration, it looks up `vertical-align`. The comment near the top says this second lookup can also set the shadow flag. The property is simply the wrong one. Vertical alignment has nothing to do with whether content shows, and `visibility` is never consulted. So a hiding visibility value is ignored, and some vertical-align value probably hides content by accident. The fix is to look up `visibility` in that second place and keep the existing flag handling after `computeFlags`. I also need to update the comment so it names `display` and `visibility`.

The comment also notes that nothing here clears the shadow flag. Once `display` hides a block, a `visibility` value that would normally show it does not bring it back. That is the right result here, since display removal should win.

A test should check three things. A `visibility` value that hides content sets the shadow flag. Any `vertical-align` value no longer affects it. `display` still sets it on its own.